In the compatibility migration step, the local holding the launcher check result is named as if it were a yes/no flag with a misspelled word ("hasCompabilityIssues"), while it actually holds an issue level. Rename it so the code reads clearly, with no change in behaviour.

In executeMigration, the result of CompatibilityCheckUtility.hasCompatibilityIssues with IssueToCheck.LAUNCHER_ISSUE goes into a variable called hasCompabilityIssues. Its type is IssueLevel, not a boolean, so the name suggests the wrong kind of value, and "Compability" is misspelled. The comment next to it already says that only IssueLevel NONE counts as compatible, and isOK is computed by comparing against NONE. The name fights that reading. I rename the local to launcherIssueLevel, which says both what was checked and what it holds. The comparison and the use in isOK update with it.

I leave the misspellings in PREF_LAUNCHER_COMPABILITY_IS_OK and MigrationStep.COMPABILITY alone. Renaming those would reach into other code, and changing the preference key could probably affect stored values. The scope stays to the single method. Behaviour is unchanged: NONE stores true, any other level stores false, and onSuccess is still called in every case. An existing test of that mapping, if there is one, should pass as is.